The SMS sign-in screen no longer builds. Its code for showing and hiding the progress overlay still points at resource IDs under the old `com.velvetro.maeCafe` package, while the app's resources now resolve under `com.velvetro.pumpa`. The same code also looks up the progress bar in a form the compiler can no longer type-check. The screen should compile again, and its loading overlay should keep behaving exactly as it does now.

Today the show helper casts `root` to a `ViewGroup`, makes `progressBar` visible and sets every direct child except the progress bar to alpha 0.1. The hide helper sets the bar to GONE and restores those children to alpha 1. Both helpers use fully qualified `com.velvetro.maeCafe.R.id.progressBar` references. Other classes are moving their R references to `com.velvetro.pumpa`, so these references must follow. The bare `findViewById(...)` call also has a problem. The result is only used for `.visibility`, so nothing constrains the return type, probably because the lookup is now generic and Kotlin cannot infer its type parameter.

I will give the lookup an explicit `View` type argument rather than casting to `ProgressBar`, because only `visibility` is touched and `View` is the most general type that serves. I will keep the fully qualified names rather than adding an import, to keep the edit minimal. The rest stays as it is. The loop still only dims direct children, so an empty layout is still a no-op. A missing progress bar would still fail at the `visibility` access. Other remaining `maeCafe` references across the project probably still need a look. A test should check that showing the overlay makes the bar visible and dims the other direct children to 0.1. It should also check that hiding the overlay sets the bar to GONE and restores those children to 1.